The bottom banner state call from the web view crashes when its arguments lack a "params" object. Instead, it should fall back to defaults, a timeout of 0 and an empty placement name, so a minimal request still shows or hides the banner.

Right now ChangeBottomBannerState reads isShow and placeId with the opt accessors, which tolerate missing keys. It then calls args.optJSONObject("params") and immediately dereferences the result to get the timeout and placement_name. When the caller omits "params", optJSONObject returns null, and the NullPointerException fires before the try block, so nothing downstream handles it. The existing comment even says "params" is required, but the callers from the web page shouldn't have to know that.

The simplest fix is to hold the nested object in one variable and substitute an empty JSONObject when it's null. Then optInt and optString give their natural defaults, 0 and "", which matches how the top-level fields behave. I'll rewrite the comment to describe those defaults. A test should pass args without "params" and confirm there's no exception and the timeout and name come out as 0 and empty. It should also pass "params" with values and confirm they're still read.